This music-lomotif loader no longer compiles against the current codebase. It references the dispatcher provider's old package, a status-code constant name that no longer exists, and Java-style OkHttp request accessors. It should build again with unchanged behaviour so the song lomotif list keeps loading.

Right now the class imports DispatcherProvider from the old `dispatcher` package and compares the response code against `HttpStatusCodes.Created`. It also checks for the Authorization header through `response.raw().request().headers()`. The provider now lives in `dispatchers`, and the constant is spelled `created`, which matches how the sibling music and social loaders use it. The OkHttp Request and Headers accessors are probably exposed as Kotlin properties now, so the method-call form won't resolve. I'll point the import at the new package, use the lowercase constant, and switch to the property access `request.headers`. Keeping the old call style isn't an option if it won't compile.

None of this should change behaviour. The 201 branch stays empty. The body-null check still throws ResponseMissingException. mapErrorCode still gets a lambda that reports whether Authorization was present. A test should cover three things: a 201 with a body parses, a missing body throws, and an error response maps correctly both with and without an Authorization header.